The landlord rule test only checks that the edit and history screens display a saved four-player landlord setup. It never checks that changing a setting on the edit screen and saving it actually takes effect. The test should prove that an edited scoring choice reaches the server and shows up in history.

Right now LandlordTest launches UpdateFightAgainstLandlordsActivity and HistoryFightAgainstLandlordsActivity with the same intent. It asserts both show the same three labels: the four-player landlord label, "P2", and the 1-2-3 points label. A broken save path would still pass, because nothing is ever edited.

I'll keep the update activity in a variable and first confirm it shows those labels. Then I'll pick "product of strokes" under rl_scoring and save via R.id.sava, and wait until the activity is finishing so the request has gone out. After that, saved(set) should report score_type 3. I check the stored value as well as the screen, because the screen alone can mislead. History is launched fresh with the same intent and should show "P2" and the product-of-strokes label. The test no longer requires the old points label in history, since the edit replaced that choice. The sibling rule tests (Russ, HitTiger, 8421) get the same edit-save-verify treatment.